Today, pressing one of the four action buttons (spin, guess, buy vowel, give up) leaves them all on screen. In an online game, after giving up, the buttons stay up through the opponent's turn. A press should put the buttons away until the player's turn comes back.

Right now ButtonHandler.onClick ignores a view that is disabled or not VISIBLE. Otherwise it only forwards the button type to the listener and never touches visibility itself. So whether the buttons disappear after a press depends on whichever path the listener takes. After a give-up in an online game they probably stay visible into the opponent's turn. I'll have onClick call setInactive() right after the enabled/visible guard and before dispatching. That way every accepted press hides the buttons in one place, instead of patching each listener branch. The guard still drops repeat taps on hidden buttons. The game is expected to show them again when the turn returns. That handover is worth checking for each action, above all the guess and buy-vowel paths, which may expect the buttons to stay.

The class comment should say the handler shows and hides the buttons. For a test, the existing give-up test should go through a real click on giveUpButton rather than calling onPlayerGaveUp directly. It should then assert that spinButton is INVISIBLE while the turn has passed.